The binding inflater for the Rawdah queue fragment looks up its child views through a project-local extension helper imported from a package with an unclear name (`le0`). I want these lookups to use the standard AndroidX view binding lookup, so this binding behaves like ordinary generated bindings and stops depending on that helper. Nothing visible should change. Every view in `fragment_rawdah_queue` must still resolve to the same typed field. A missing view must still raise a `NullPointerException` that carries the resource name.

Today `RawdahQueueFragmentBindingInflater` inflates `R.layout.fragment_rawdah_queue` into the optional parent without attaching it, and attaches it only when the boolean argument is true. It then resolves thirteen children by calling `inflated.findChildView<T>(id)`, imported from `le0`: the activate location button, the continue button, the date and time text and title views, the two card views, the location icon and message, the app bar, the service description and the prayer instructions text view. Each lookup is followed by an elvis branch that throws a `NullPointerException`. Its message is built from `StringDecoder.concat("", 43)` plus `inflated.resources.getResourceName(...)`. I am not touching that message construction.

The reason for the change is the dependency itself. `findChildView` is an extension whose origin and exact semantics are unclear from its name. Android already ships an equivalent in the view binding library, `ViewBindings.findChildViewById`, which generated bindings use. Relying on the library function makes this inflater read like every other binding and removes one reason to keep the `le0` helper around.

One alternative is to keep the extension and have it delegate to the library function. That leaves an extra layer for no gain, and each call site is a single expression anyway. So I will call `ViewBindings.findChildViewById<T>(inflated, id)` directly and replace the `le0` import with `androidx.viewbinding.ViewBindings`. The generic parameter stays explicit at each call so the local variables keep their concrete types: `MaterialButton`, `MaterialTextView`, `MaterialCardView`, `AppCompatImageView`, `RenbetroAppBar`. The elvis-and-throw blocks stay exactly as they are.

The library function searches the root's children rather than the root itself. If the root is not a `ViewGroup`, it returns null. A null result here simply falls into the existing throw, so failure behaviour is preserved. The one real difference would be if any of these ids sat on the root view. That would now fail where the old helper might have matched, so I need to check the layout XML. It probably only puts them on descendants. I should also read the `le0` helper to confirm it had the same "first match among descendants" semantics. A helper that walked differently could resolve a duplicated id to a different view.

Beyond this file, the module must have the view binding artifact on its classpath. That comes either from enabling the view binding build feature or from an explicit dependency, and I need to check the Gradle setup. Other binding inflaters probably use `findChildView` as well. They should be moved the same way so the code stays consistent. Once nothing references the `le0` helper, it can be deleted rather than left dead.

A test should inflate the binding with a real parent, both with attach false and attach true. It should assert that every field is non-null and of its declared type, and that in the attached case the root ends up inside the parent. A second case should use a layout lacking one of the ids, or a stripped variant, and check that a `NullPointerException` is thrown and that its message contains the resource name of the missing id. That test pins the unchanged error path without depending on the decoded prefix text.